The request wrappers in ServiceHelper use parameter names that say nothing about the values they carry. Most take a "postfix" or "postFix" string that is really the user's auth token. The profile calls take "postfix1"/"postfix2". updateProfile has an "id" that ends up in the address field. The public-transport route method calls its walking limit "time". Anyone reading or calling these methods has to trace each argument into the repository to learn what it means. Please give every parameter a name that matches what it holds, without changing what any request sends.

Each wrapper in ServiceHelper takes some arguments, builds an Rx call on repository, subscribes on the io scheduler and observes on the main thread, then hands the result to a dedicated subscriber. The logic is fine. The trouble is the vocabulary. A string called postfix, postFix, postfix1 or postfix2 appears throughout: in uploadMediasByPath, uploadMediasByFile, sendTicket, getTicketList, createBookmark, signoutUser, createOrModifyTag and the rest. Judging by how these calls are used, it is probably the session token the repository attaches to authenticated requests. I want to check that against the repository signatures before relying on it. requestParam is used for both a postcode and a username, and loginUserByGmail's postfix is probably the Google id token.

The worst cases are the names that actively mislead. updateProfile's doc comment has to explain that the id argument is placed in the address field, so the name should simply be address. Then that caveat can leave the comment, while the note about one-element arrays and nulls stays. getPublicTrnasportRoute passes time and walkMod to the repository in swapped order. The value is a walking-distance limit, so I will call it maxWalkDistance and call the mode just mode. The comment should then describe the reversal in those terms. getTagList's page, tagId and typeId do not match what the repository call takes. From how they are used they look like visibility, token and skip, but I still need to confirm that against repository.getTags. getBookmarkList's id is likewise probably a skip offset. deleteBookmark's tagId should be bookmarkId.

I am only renaming parameters, not reordering them. Every wrapper still forwards its arguments to repository in exactly the same positions. getTag and deleteTag are the ones to watch: their first argument was named tagId and their second postFix. I will rename them to token and tagId in place, so the call shape stays getTag(first, second). Swapping the positions to match the old names would silently change which value lands where. In Java, parameter names are not part of a method's signature. So the public methods searchPostCode and getPublicTrnasportRoute keep their binary and source compatibility. I am leaving the misspelled method name getPublicTrnasportRoute alone because renaming it would break callers.

I considered adding small value types or a shared token field instead of passing strings around. That would be a larger API change touching every caller and the repository. Clear names give most of the readability gain with no risk to behaviour, so that is the scope here.

Edge cases stay as they are. Empty file lists still start no uploads and never call the listener. Null profile fields still become one-element arrays holding null. sendReportTag still builds its description as "tag:" followed by the id. Because the signatures are unchanged, nothing else has to move. I should still skim the public entry points that call these private methods, so the names at those call sites match the new vocabulary.

A test should show that no argument moved. With a mocked repository, each wrapper should forward its arguments in the same order as before. For getPublicTrnasportRoute, the repository should receive maxWalkDistance before mode. For getTag and deleteTag, the first argument should go first. updateProfile's serialized body should carry the address argument in data.address, and sendReportTag's body should carry "tag:" plus the id.